The check-in reply listener implements an interface referred to only by the unclear name p1.p_2.b_2, and its callback is a one-letter method a. The listener should read as a plain Volley response listener, so readers and the compiler can see what it hooks into.

PostResponseListener receives the server's reply to a check-in. It casts the Object to a String, logs it under "postRequest" and parses it as JSON. The state is 1 when error is empty and message or error is present, and 2 otherwise. None of that logic needs to change. What's wrong is the type it implements, p1.p_2.b_2, and the override name a(Object): neither says this is Volley's Response.Listener with its onResponse callback. I will import com.android.volley.Response, implement Response.Listener, and rename a to onResponse. The body stays exactly as it is.

This can't be done one file at a time. The request classes that take these listeners also need their constructor parameters typed as Response.Listener and Response.ErrorListener, and they need to extend StringRequest. Every other listener also has to move to onResponse, or @Override stops compiling. I still need to check that nothing calls .a(...) on a listener directly. A test should feed a JSON reply through onResponse and confirm both state outcomes.